Both command handlers in the main plugin class take a `sender` parameter and then immediately copy it into a local `player` variable that the rest of the body uses. The alias adds noise and makes the handlers harder to read. The handlers should use a single clearly named parameter, with command behaviour and message output left exactly as they are.

Right now `onCommand` and `onCommand2` each take a `CommandSender sender` and start by assigning it to `CommandSender player = sender;`. From then on the bodies work only through `player`: the permission checks, the `sendMessage` calls, and the `HelpMessage` reply for "?". The only other place `sender` appears is the forwarding call at the end of `onCommand`, which passes `sender` on to `onCommand2`. The alias never holds a different value, so it is pure duplication.

A tempting fix is to drop the local and replace every `player` with `sender`. That touches every line that uses `player` in both bodies. The smaller change is to rename the parameter to `player` in both signatures, delete the alias lines, and pass `player` in the forwarding call. The bodies then stay exactly as they are. Overriding `onCommand` still works, because Java matches overrides on parameter types, not names. This is a rename only, so behaviour does not change. A quick check should confirm that "?" still sends the permission-specific messages followed by `HelpMessage`, and that the plugin-list aliases still answer as before.